The OkHttpUtils client factories assign the built OkHttpClient to a local variable only to return it on the next line. Lint and IDE inspections flag these redundant locals. Related cleanup elsewhere removes redundant casts. The wanted outcome is the same clients, built with the same timeouts, retry setting and interceptors, with the inspection warnings gone, so real warnings are easier to spot.

Both factory methods in OkHttpUtils chain calls on a builder and store the result in a local `okHttpClient`. The first chains readTimeout, connectTimeout and retryOnConnectionFailure(false). The second, built from a fresh OkHttpClient's newBuilder, also adds the HEADERS-level logging interceptor. Each then returns the local. The variable adds nothing: it isn't logged, reused or changed before the return. I'll return the builder chain directly instead. I'm not restructuring the methods or merging the two factories, even though they share the timeout and retry setup, because that would widen a pure cleanup into a behaviour review.

Nothing about configuration changes. The same READ_TIME_OUT and CONNECT_TIME_OUT values, the retry flag and the interceptor setup stay as they are. So the only risk is a typo in the chain. The cast removals in the activity and fragment are the same kind of inspection-driven cleanup. A test only needs to confirm that each method still returns a client with the expected timeouts, retry disabled, and, for the second, the logging interceptor present.